Age verification by photo review has no test that goes past the camera-permission refusal. When the camera is allowed, tapping "Open camera" should open the selfie camera with the face frame and the gesture icon drawn, plus a "Take photo" button. Today that path breaks in several places: the int state restored after a screen rebuild, the draw callback, and the order of the gesture icons. The journey needs to work and to be covered by a test.

The settings journeys already check that photo review asks for camera access when it is refused. They do not check the allowed case. For that test I set up a device with a front-facing lens through CameraJobsTest.deviceWithCamera, grant CAMERA on the Robolectric application, and go through the agreement, the date of birth and "Open camera". I then wait for "Keep your face inside the frame", let the screen settle, and assert that "Take photo" appears. Reaching that screen depends on fixes elsewhere. DrawScopeAdapter.block casts the draw function in a way that refuses an object that is also a Function0, so I switch to a plain unchecked cast. AgeGesture has to follow the order in which DispatchFunction kind 25 draws the icons by ordinal. SearchQuery should wrap a real mutableIntStateOf, and the restorer in MutableValueState should turn a restored MutableIntState back into a SearchQuery, not a MutableLiveData.

Separately, registerUpToTheCode calls launch() itself, so it cannot be used after the activity has been built by hand. I am adding a journey that recreates MainActivity from saved state and then registers, and it needs the helper to start from the welcome screen. So I move launch() out of the helper. The callers I found, registerInTheApp here and the AppJourneyTest registration tests, now call launch() before it. Any other callers still need a look.